The view helper API in ViewUtils2 is inconsistent. Some helpers take a drawable resource id, others take something else. Some names say "right drawable" and others say "drawable right". The multi-view setters for text, colour, visibility, image and background look just like the single-view ones. Callers, this fragment's sort toggle among them, should use one clear and consistent set of helper names. This makes misuse less likely and the code easier to read.

In toggleSort, the sort order cycles from null to descending, then to ascending, then back to null. At each step the code resolves a themed drawable resource id through ColorUtils.resolveResId and passes it to ViewUtils2.setRightDrawable. It then passes a resolved colour to ViewUtils2.setTextColor for mQuoteChangeTv. The trouble is naming. Another caller uses setDrawableRight for the same idea. The varargs helpers (setText, setTextColor, setVisibility, setImageResource, setBackground and setBackgroundResource) read like plain TextView or View methods, even though they act on several views. I am renaming these helpers across ViewUtils2, not adding aliases, so that a single vocabulary remains. The right-drawable helper becomes setRightDrawableRes, which makes clear it takes a resource id. The multi-view setters get an "All" suffix. Every call site has to move with the rename, including CompanyDetailFragment, ProCommentListViewBinder, ContentListViewBinder and ProDynamicFragment.

Behaviour should not change. The same resolved ids and colours reach the same views, and the sort cycle and loadQuotes(true, true) call stay as they are. Because the old names go away, the compiler will catch any call site I miss. A test should check that toggling three times sets the expected drawable and text colour at each step and returns to the default state.